The friends list in the right-hand menu has three problems. Scrolling stutters or freezes because every row waits for its profile picture to download before it appears. If I tap "unfriend" on one row and then tap another before the first request finishes, the first request can end up acting on the wrong friend. And when the unfriend request fails, for example with no connection, nothing happens at all, so the user cannot tell it failed. The list should scroll smoothly, each unfriend tap should affect only the row tapped, and a failed request should tell the user to check their network.

In getView the adapter calls Splash.imageLoader.loadImageSync for each row's picture. It scales the result to 200×200 with createScaledBitmap and passes it through getRoundedRectBitmap before setting it on holder.image_friend. This all runs on the UI thread, so each new row blocks until its image arrives. The unfriend button stores the tapped row in the adapter-wide field posit and then starts new UnFriend(). The task reads posit later, from doInBackground and onPostExecute. If the user taps again in the meantime, posit changes underneath the running task, and the wrong index can be sent to the server or removed from the list. When the request throws, data stays "", the JSON parse in onPostExecute throws, and the catch only prints the stack trace. The user sees nothing.

For the images I want the same 200×200 rounded result, just produced off the UI thread. The loader already has displayImage with a listener, which ProfileView uses. So I call displayImage on holder.image_friend with Splash.options and a SimpleImageLoadingListener. In onLoadingComplete I do the scale and rounding on loadedImage and set the result on the view. Binding the load to the ImageView rather than to a callback that writes to some captured reference probably lets the loader drop stale loads when views are recycled. The listener uses holder, so holder has to be final or effectively final in getView, and I still need to check that. Until a load completes, the view shows whatever Splash.options configures, which may be unrounded for a moment.

For posit, I don't need to rework the click handler. I give UnFriend its own int posit field and initialise it from Rightmenu_FriendsAdapter.this.posit. Field initialisers run when the task object is constructed. That happens inside the click handler, presumably right after posit is set, so each task keeps its own row. The inner field shadows the outer one, so the existing uses of posit inside the task need no edits. I also rewrite the doc comment on the adapter field to describe the copy.

For the failure case I add a Check_Network_Connection toast in onPostExecute's catch, and I update the comment in doInBackground to say so. That catch also covers the LinearLayout and TextView casts on the success toast, and the comment there should describe what the catch now does. Whether a cast failure should show a network message still needs a look. Rightmenu_Adapter has the same three problems in AcceptFriend and its image loading, and it needs the same treatment. It will also need the Toast import there.

A test should tap unfriend on two different rows in quick succession and check that each request sends, and removes, its own row. It should also run the unfriend with the network off and confirm the check-network toast appears while the list stays unchanged. Finally, scrolling a long friends list should not block, and every row should still end up with a rounded picture of the right friend after views are recycled.